Many screens and adapters still wrap every findViewById call in an explicit cast to the target view type, such as the bottom pager dialog's calendar, time, folder and tag tabs, the list adapters, the PDF summary builder and the photo activities. The platform and support-library lookups already return the type the variable expects, so these casts are redundant noise and the IDE and lint flag them throughout. We want the view lookups written without the unneeded casts, so warnings drop and the binding code is easier to read. Nothing users see should change.

Right now each view-binding block reads the same way: call findViewById on the dialog, activity or an inflated view, then cast the result to a concrete type like RelativeLayout, TextView, TabLayout, ViewPager, CircleAlarmTimerView, TagContainerLayout or ObliqueView before storing it in a field or local. In BottomPager this covers findViews, PagerCalendar, PagerTime, PagerFolder and PagerTag. The adapters' ViewHolder constructors, SummaryPDFUtil's page-building helpers and the two photo activities follow the same habit.

Those casts are left over from when findViewById returned a plain View. The current signature is generic, returning T where T extends View, so the compiler infers the target type from the assignment. The code already relies on this: in PhotoListActivity, t_ym is assigned from findViewById with no cast next to lines that still cast, and that compiles. That tells me the project probably builds against an SDK and support library where the generic form applies to Activity, View and AppCompatDialog alike. I still want to confirm that the dialog lookups in BottomPager go through the generic overload, since it extends BottomSheetDialog, though I expect they do.

The fix is mechanical: drop the cast and let inference do the work. The other choice, moving to a generated binding layer, would remove findViewById altogether, but that touches layouts and build configuration and is far more than what the warnings ask for. Adding suppressions would hide the noise without clearing it. Removing the casts keeps every field type, ID and listener setup as it is.

I need to look out for places where inference has no target type. A cast on findViewById is only redundant when the result goes straight into a typed variable or field. If the result is used inline, for example calling a subtype-only method on it or passing it to an overloaded or generic parameter, T may resolve to View and the call fails to compile, so those casts must stay. The calls to findViewById(R.id.positive).setOnClickListener(this) in findViews already have no cast and only need View, so they are fine. The cast on obliqueView1.getParent() to RelativeLayout in SummaryPDFUtil wraps getParent, not a lookup, so it stays. I should also go through each locally typed declaration, such as the LinearLayout pdfLayout locals and GridView calendarView, so that the declared type is exactly what the old cast gave, because inference now takes that type from the declaration.

Runtime behavior should not change. Before, a wrong view type threw ClassCastException at the explicit cast. Now the compiler inserts a checkcast at the assignment, so a mismatch throws the same exception at the same line. Null results pass through as before, so callers that use a lookup right away, such as tag_name.addTextChangedListener or topView.setPadding, behave exactly as they did. The same treatment applies to every other file that still casts lookups, so the codebase ends up consistent. I will look for the remaining ones with a search rather than assume the list is complete.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts at these sites. A quick pass through the bottom pager's four tabs, the photo list and full-screen screens, and a summary PDF export would confirm that each view still binds to its layout element.